Callers that turn strings into numbers keep spelling out the fallback themselves, and most of them just pass null. In the interface model, the VDSL editor and the validation helper this makes simple lookups like index, priority, uptime and MTU noisy and easy to get subtly wrong. I want one tidier parsing helper whose plain call returns null on bad input, with an explicit default only where a caller really needs one.

Today OneInterface parses its string fields through NumberParseHelper.getIntFromString and getLongFromString, always passing a fallback. getIndex, getPriority and getUptime pass null. getNonnullPriority passes 0, and its comment says the shown-interface sort depends on that. The VDSL editor presenter does the same for MTU with null, and ValidationHelper uses 0 when it reads the first octet of an IP. The helper's API forces every caller to state a default, even though null is nearly always the answer. So I'm moving these callers to a renamed helper, ParseHelper. Its one-argument intFromString and longFromString stand for "null if not parseable", and a two-argument overload takes an explicit default.

What I have to keep is behaviour. getNonnullPriority must still give 0 for bad or missing input, or the sort breaks. isIpAddressFirstPartValid also has to keep its 0 fallback, which makes garbage fail the range check. The nullable getters must keep returning null rather than some default. I'll update the imports, and any other callers of NumberParseHelper probably need the same change. Tests should cover null, empty, non-numeric and valid strings for both overloads, plus long values for uptime.